The typed-content element classes, such as the instanceofInstruction, gtOp, ltOp, longType and classType nodes, have parse and decode closures that can only declare IOException. Decoding may need to report a TDOMException when the input is structurally wrong, but today that exception cannot travel through the closure contract. It would have to be wrapped or turned into an unchecked exception, which loses its type for callers. The goal is for decoding to be able to throw TDOMException as a checked exception through the whole closure chain. Callers should be able to catch it directly, and the element classes should keep compiling consistently.

At the moment each element class keeps two lazily built static closures. One is a TypedContent.ParsingConstructor parameterised by the element type, Element and Extension. The other is a TypedContent.DecodingConstructor parameterised by the element type and Extension. The decode closure's newInstance declares only IOException and delegates to the static decode method, which has the same restricted signature. In Element_instanceofInstruction, decode reads the child in the same order encode wrote it and then calls the public constructor, so it already calls into other decode methods. Nothing checked other than IOException can escape that chain.

The closure interfaces probably gain an extra type parameter for the checked exception their newInstance may throw, and I'm passing TDOMException for it. I prefer this to hard-coding TDOMException in the interface signature because it keeps the exception type an explicit part of each closure's type. I also prefer it to wrapping the exception in IOException, which would lose its type. Every place that names these interfaces has to change together: the static field types, the getParseClosure and getDecodeClosure return types, and the anonymous class instantiations. Each static decode method also has to add TDOMException to its throws clause, because the closure forwards to it. That holds even for trivial decoders like gtOp, ltOp and longType that only return a new instance.

This is a mechanical change across many generated-looking element classes. Any class left on the old arity stops compiling against the interface. So the remaining element classes and the TypedContent interfaces still need a look, and so do the callers that invoke newInstance, which now have to handle or propagate TDOMException. A test should decode a malformed stream through getDecodeClosure and check that a TDOMException reaches the caller unwrapped. A normal round trip of encode and then decode should still give an equal element.